When creating text content, the service always fetches the referenced document ids and the content expiry info after the first save, even though only smart-name content uses them. For every other content type these two lookups are wasted round trips. The lookups should happen only when the content is actually smart-name content and the request includes a smart name, and the smart-name results must not change.

Right now, once the first save succeeds, the method calls `contentMgrTM.getReferencedDocIds` with "SMART_TEXT_REFERENCES" and `contentMgrTM.getContentExpiryInfo`. Both use `contentInfo.getDocVersionId()`, and both run before the attribute-handling try block. The only consumer of `docRefIdInstMap` and `refDocExpiryMgr` within this section is `helper.resolveContent`, and that call sits inside the branch where the type is `ContentTextType.SMARTNAME` and `params.containsSmartName()`. So for plain text content, and for smart-name content without a smart name in the params, we pay for two backend reads and throw the results away.

I'll move both declarations into that branch. They go after `setProjectId` and `setDocVersionId` and just before `resolveContent`, and keep the existing comment with them. The lookups still use `contentInfo`'s doc version id from the first save, so the values are the same as before. The attribute step now runs before the lookups, and I'm assuming it doesn't change references or expiry data; I should confirm that. I also need to check that nothing later in the method reads those two variables, because narrowing their scope would break it. A test should check two things. Non-smart-name content creation must never call `getReferencedDocIds` or `getContentExpiryInfo`. The smart-name path must still pass their results to `resolveContent`.